The Robolectric test bases each carry their own copies of the same small helpers: counting a list's data rows, fetching a row view, reading a TextView's text, the latest toast, finding a view by label, looking up a fragment, idling the main looper, and waiting for the next started activity. The copies differ slightly in name and behaviour, and the customer tests even skip a duplicate home-screen start on their own. I want one shared set of these helpers in the common app test base so every suite behaves the same way, and the per-suite duplicates gone.

Right now AssistantTestBase defines static rows(AbsListView), row(ListView, int), two text overloads (by Activity and by View), toast() over ShadowToast, find(View, String), fragment(FragmentActivity, Class), an instance idle() that idles the main looper, and nextIntent(Activity), which polls shadowOf(from).getNextStartedActivity(). CustomerTestBase has its own dataRows, row, text, a next() helper, and a nextIntent that also skips a second start of AssistantHomeActivity. DjmTabsJobsTest keeps private rows, text and next. AppTestBase has only nextStarted and startNext. Each suite reinvented the same steps, and they have started to drift.

I am moving the helpers up into AppTestBase and renaming nextStarted there to nextIntent, so one name covers "wait for the intent without launching it". Once that happens, the AssistantTestBase copies have to go, not just because they are redundant. A package-private nextIntent or idle in a subclass would override a protected method in AppTestBase with weaker access, and that does not compile. So I am deleting the copies rather than keeping them as thin wrappers. launchNext and the dialog-click helper keep calling nextIntent and idle, and both now come from the base. allText and its collect walker stay here, since only the assistant suites use them. After this, the Looper, AbsListView and ShadowToast imports in this file are unused.

The row counts need care because the copies disagree in form. This file subtracts header and footer counts when the list is a ListView and returns 0 for a null adapter. CustomerTestBase subtracts the same counts directly. DjmTabsJobsTest unwraps a HeaderViewListAdapter and counts the wrapped adapter, and it would throw on a null adapter. For a header-wrapped ListView those should agree. Still, the shared version has to handle the null adapter, because tests call it inside waitUntil before the first page loads, and it has to accept plain AbsListView, not only ListView. I'll check that the AppTestBase version does both.

The real behavioural difference is CustomerTestBase's nextIntent. Per its comment, it skips a repeated AssistantHomeActivity start: on the first login of the process, the login screen clicks its own login button about 0.5 s after opening if both fields are already filled. The shared login path now opens the screen, idles 600 ms, and only then types and taps 登录. So the fields are probably still empty when that 500 ms check fires, and no second home start should happen. That is why I think the plain nextIntent can replace the skipping one, though it still needs a look at any customer test that fills the fields some other way before that delay.

Other call sites move with this. CustomerTestBase switches next to startNext and dataRows to rows. DjmTabsJobsTest uses nextIntent instead of nextStarted and drops its private helpers. Any other test still calling nextStarted, or a removed per-suite name, needs updating; the compiler will find them. The text(Activity, int) helpers differ a little: one uses findViewById on the activity, the other goes through the decor view. Both should find the same content views.

For verification, the existing suites are the test. The assistant, customer and Djm tab tests should pass unchanged after the move. A useful focused check is that a customer flow opened right after login lands on the expected screen, not a stray home start. That would confirm that dropping the skip is sound now that login waits out the auto-login check.